The base fax list fragment keeps its view model in a mutable late-initialized field that is only filled in during view creation. Any access before that point crashes, and subclasses must go through a separate getter. The fragment should get its view model directly from each subclass, so it can be used at any point in the fragment's life.

Right now BaseFaxesFragment declares `internal lateinit var viewModel` and assigns it in onViewCreated from the abstract `getViewModel()`. A comment there warns that the assignment must come before the adapter callbacks and observers. That ordering rule is fragile. Anything that touches viewModel earlier, or from a subclass, throws an uninitialized-property error. It also leaves two names for the same thing. I'll make `viewModel` an abstract val and drop `getViewModel()`. Each subclass then overrides the property itself, probably with a lazy or delegated view model provider, and the base class can read it anywhere without a setup step.

The concrete fax fragments have to change from overriding `getViewModel()` to overriding `viewModel`. Anything that relied on the `internal` visibility or wrote to the field needs checking too. A test should confirm that fax clicks and the `getFaxes()` call on resume still reach the subclass's view model.